The injector methods for MainActivity, and the fields they set, carry names that don't match their types. For example, injectTracker sets a SyncAllHelper stored as syncScheduler, and injectImageLoader sets NotificationChannels. Anyone wiring or debugging dependencies is misled. Each injector and field should be named after the type it holds, with behaviour unchanged.

Right now VideoViewActivityMembersInjector has static methods whose names describe something other than what they inject. injectTeamConfigStore takes a ConfigRepository. injectMatchRepository takes a HighlightsRepository into sessionState. injectVideoRepository writes a VideoRepository into summaryState. injectTracker puts a SyncAllHelper into syncScheduler. injectImageLoader sets notificationChannels. The mismatch is in naming only, but it makes the dependency graph hard to read. I'll rename each method to match its parameter type, and rename MainActivity's injected fields to videoRepository, highlightsRepository and syncAllHelper. I'm leaving leagueSettings and notificationChannels as they are. Only the method name changes for those two.

The renames touch every caller. AppComponentImpl calls these methods by name, so its calls move to the new names in the same step. Inside MainActivity, any use of the old field names needs updating. The syncScheduler.updateAll2() call is one of them. I'll search for the other call sites. The providers passed in stay the same, including newMatchRepository() for the config repository, so what actually gets injected doesn't change. A test should check that MainActivity still receives a non-null instance of each type after injection, and that the build compiles with no leftover references to the old names.